On the room manager page, the top bar with the title and back arrow should always sit at the very top, above the add-floor button and the list of floors. Nothing currently guarantees this order, so a layout edit could push the bar down unnoticed.

RoomManagerActivity is started with a "family_id_key" extra, and the existing tests cover its data handling. None of them checks how the page is laid out. The bar view has the id nb, from the com.smarthome.gynoid R class. The page's own layout probably places it together with the add-floor button and the floors, but its position is not pinned anywhere. I still need to open that layout and confirm the bar is its first child. If it is not, the layout needs reordering so the title and back arrow come first.

To lock this in, I'm adding a Robolectric test. It builds the activity with the same extra the other tests use and takes the first child of android.R.id.content as the page root. It then asserts with assertSame that findViewById for nb is exactly the root's child at index 0. Using identity rather than a type or visibility check catches a reordered layout, though not a second bar being added. This assumes the bar is a direct child of the root, not nested inside a wrapper.